The accounts screen factory still implements an oddly named, untyped interface, unlike its sibling accounts component factory. It should declare the project's typed dependency-injection factory contract for AccountsScreen, so callers get an AccountsScreen directly and the two factories stay consistent.

Right now AccountsScreen_Factory holds two Provider2 fields, screenDataProvider and screenStateDataProvider. Its doc says every get() builds a new AccountsScreen and passes the AccountsWorkflow in as its event handler. It implements sh.if__2, whose name is unclear and which carries no type parameter, so nothing at the type level says the factory yields an AccountsScreen. AccountsComponent_Factory is moving to ScopedFactory<AccountsComponent> from app.di, so I am giving this factory ScopedFactory<AccountsScreen> as well. I could keep the old interface and cast at each call site, but that would leave the two factories inconsistent and hide the produced type.

I still need to check that the existing get() matches the method ScopedFactory declares and returns AccountsScreen. I also need to find any code that refers to this factory through sh.if__2, probably the AccountsComponent wiring, and update it. The behaviour should not change: a fresh instance on each call and no caching. A test should check that get() returns an AccountsScreen, that two calls give distinct instances, and that the workflow is set as the event handler.